DiskCacheWarmer, the background task that writes every distinct skin image for all configuration batches to the disk cache, is still typed against the project's own coroutine, result, unit and JSON helper types. Neighbouring coroutine bodies have moved to the standard Kotlin runtime types. The warmer needs to follow suit so its continuation, result-failure check, unit return value and skin JSON element use the standard Kotlin and kotlinx.serialization types. This keeps it consistent with the rest of the package and lets it interoperate with callers that pass standard continuations. Its caching behaviour, including deduplication, should not change.

DiskCacheWarmer extends SuspendBlock and implements Callback2. Its constructor and create take a Continuation3. invoke casts its second argument to Continuation3, builds a fresh warmer and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend first calls ResultErrors.throwIfFailure. It then builds a CacheWriteFunction that points at BitmapCache.warmToDisk and goes through the configuration's batches. For each batch it collects the non-null uiValues.skinJson values as SerializableBase, deduplicates them through a set, and reads an "id" element from each skin that is a JsonWrapper. When that id is a StringValue it is used as the skin id. At the end the method returns Unit2.INSTANCE.

The need is consistency. BooleanCollector, CachedBytesLoader2, BitmapLoader and StrictPendingClaimEffect are all switching from Continuation3, ResultErrors.throwIfFailure and Unit2 to kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit. DiskCacheWarmer is part of the same group. It also handles skin JSON, so the SerializableBase slots become kotlinx.serialization.json.JsonElement. The declared type of uiValues.skinJson probably changes in UiValuesConfiguration as well. I still need to check that, because otherwise assigning it to a JsonElement local won't compile.

I'm doing a type-for-type replacement instead of restructuring the loop or rewriting the coroutine. The logic is untouched: the null filter on skin, the set-based deduplication, the JsonWrapper and StringValue instanceof checks, the fallback when id isn't a string, and the cache-write callback. The only edits are imports, signatures, local variable types, casts, the failure-check call and the unit singleton. I'm leaving SuspendBlock, Callback2, JsonWrapper and StringValue as they are. JsonWrapper and StringValue still need a look to confirm they are JsonElement subtypes, since a skin typed as JsonElement is tested with instanceof against them. If they aren't in that hierarchy, the checks never match, the id silently drops to the fallback path, and nothing fails at compile time. The parameter name continuation3 can stay; only its type matters.

Edge cases carry over unchanged. A batch with null uiValues or null skinJson is skipped. A skin that isn't a JSON object, or whose "id" is missing or not a string primitive, still takes the non-id path. A failed resume value has to throw before any disk write. That depends on throwOnFailure keeping the semantics of throwIfFailure, which I expect but should confirm. Unit.INSTANCE replaces Unit2.INSTANCE as both the invoke argument and the return value. BooleanCollector shows that the old Unit type was also reached as Unit2.a, so all remaining references elsewhere need updating.

Other files shown here change in the same way. I also need to look for the code that builds a DiskCacheWarmer and passes a continuation, and for anything that reads skinJson as SerializableBase. A test should run the warmer over a configuration containing a null primary batch, a duplicated skin, a skin with a string id and one with a non-string id. It should check that each distinct image reaches warmToDisk once and that the returned value is Unit.INSTANCE. It should also check that resuming with a failure throws before any write happens.